In the network-error dialog of the base network activity and base network fragment, the local variable holding the secondary button's label is named `confirmStr`, yet it is passed to `setSecondaryText` and the dialog's confirm label is set separately. Rename it so the name says what it holds and nobody is misled. Behaviour must not change.

When a network exception arrives and no dialog is showing, the activity builds a `CommonTipDialog`. It starts with the cancel string as the secondary label and switches to the settings string when the code is `ExceptionEngine.NETWORK_ERROR`. It passes that string to `setSecondaryText`, and `setPrimaryText` gets `confirmText`. So the variable `confirmStr` never holds the confirm label; it holds the secondary button label. Anyone reading it alongside the comment about the secondary button could easily wire it to the wrong setter later.

I'll rename it to `secondaryText` so it matches the setter it feeds. The fragment has the same variable with its own hardcoded labels and an extra empty-label branch for exceptions whose `toString()` contains "127.0.0.1", so I'll rename it there too and keep the two consistent. This is a pure rename of a local variable, with no change to strings, branches or listeners. No new test is needed beyond the existing dialogs still showing the same labels for network-error and other codes.